The three due-list fragments (past due, due soon, no due date) each repeat the same block in onViewCreated. That block builds the list's binding from the progress bar, the two guidelines, the swipe-refresh layout and the recycler view, then starts showing the stored list on the refresh trigger. This setup should live in one shared place so the fragments cannot drift apart.

Today PastDueFragment, DueSoonFragment and NoDueFragment each call their binding's constructor with the same arguments. Those are a null DataBindingComponent, the view, the views found by the ids indeterminateProgressBar, guidelineLeft and guidelineRight, and the base class's swipeRefresh and recyclerView. Each fragment then calls showStoredListOnRefreshTrigger. The only difference between them is which binding class they build: PastDueBinding, or DueSoonBinding, which two fragments use. I want one generic helper in TrainingListFragment that takes the view and the binding's constructor as a function reference. It does the view lookups once, builds the binding, calls showStoredListOnRefreshTrigger and returns the binding. That way each fragment collapses to a single line.

A common binding supertype would also work, but the constructors already share one signature, so passing the constructor reference is the lighter option. The parameter type has to match that signature exactly: DataBindingComponent?, View, ProgressBar, Guideline, Guideline, SwipeRefreshLayout, LearningRecyclerView. The base class needs imports for ProgressBar, Guideline and DataBindingComponent.

The order has to stay the same: bind first, then observe. It also has to run in onViewCreated, because showStoredListOnRefreshTrigger observes with viewLifecycleOwner. A test should check that each fragment still shows its stored list when refreshTrigger fires after the view is created.